The password sign-in screen loads the saved accounts in the background, and that load clears the phone field. Tests that build the screen and type a number right away can lose the number to this clear, so they sign in with an empty phone. The sign-in tests should wait until the screen has finished loading its accounts before typing. That makes them deterministic.

Right now the tests in SignInJobsTest build LoginActivity with Robolectric and set the phone and password at once. In LoginPresenter, loadUsers subscribes to AccountCache.getLoginListUsers with subscribeOn(mainThread), so the result is delivered on whatever thread the cache emits on. I am switching that to observeOn(mainThread) so the user list is applied on the main thread. But that means the phone field gets cleared after setup returns, and the clear can land on top of whatever the test has typed. The test needs to let that load settle first.

I'll add a static helper on SignInJobsTest that builds the activity from a given Intent, runs setup, and then waits a fixed 300 ms with waitFor on a condition that never holds. A condition tied to the field would be tidier, but clearing an already-empty field leaves nothing to observe. The helper takes an Intent so that AccountSwitchTest can pass its own start Intent, and ChannelStartTest can reuse the same helper. The existing wrong-password case should still end up on GetCaptchaActivity.